In the team transfer view, when the first section passed to setData is skipped because its transfer list is empty, the first section that actually shows still gets a 12dp divider above it. Dividers should only appear between sections that are actually shown.

Right now setData loops over the TitleType arguments with their index. It skips an entry whose transferInfoList is non-null but empty, and it adds a 12dp divider before a section whenever index != 0. The index counts every argument, skipped ones included. So with setData(IN with an empty list, OUT), the OUT section is the first thing appended to llInfo, but its index is 1 and it still gets a leading divider. I'll track whether any section has really been appended. I set that flag after addView, and the divider check uses the flag instead of the index.

I keep the index itself unchanged. It still drives the "at most two sections" rule and serves as the key for map, so the existing comment stays true, including that a later section is never reached in that case. The flag is local to the call. setData never clears llInfo, so a second call still appends without a divider between the two batches; that needs a separate look. A test should call setData with an empty first type and a non-empty second one and check that llInfo has no divider before the first section. It should also check that two non-empty types still get exactly one divider between them.